Several plugins, such as ConfigBuilderPlugin, ProfilePlugin, IobCobCalculatorPlugin and SmsCommunicatorPlugin, are also the injected implementations of core service interfaces and are scoped by their own class annotations. We want each plugin to be only a plugin, with the core services and scoping decided in one place, so plugins and service logic can be wired and replaced separately.

Today ConfigBuilderPlugin is a @Singleton that both extends PluginBase and implements ConfigBuilder, and ConfigurationModule binds ConfigBuilder, RunningConfiguration, AndroidPermission, ImportExportPrefs and FileListProvider through @Binds. ProfilePlugin, IobCobCalculatorPlugin and SmsCommunicatorPlugin do the same for ProfileSource, IobCobCalculator and SmsCommunicator. So the plugin class decides its own scope and which service it exposes, and the plugin type and the service type cannot change separately. I drop ConfigBuilder from the supertypes so the class is a plain PluginBase, and I remove @Singleton from it and from the other plugins, including FoodPlugin, ThemeSwitcherPlugin, ActionsPlugin, PersistentNotificationPlugin and MaintenancePlugin.

The risk is the injection graph. SmsCommunicatorPlugin still takes a ConfigBuilder, so something else has to bind ConfigBuilder and the other interfaces whose bindings I take out of ConfigurationModule. That probably happens in the other files of this change, and I still need to check it. Scoping matters too. Without @Singleton, each injection could create a new plugin instance unless the new wiring scopes it. A test should check that the graph compiles, that ConfigBuilder and the other service interfaces still resolve, and that each plugin and service resolves to a single shared instance.